Many hero stat fields are named for something other than what they hold. The field called baseDefense stores max HP, stepsTaken is the current mana that battle checks against skill cost, and baseAttack stores max MP. Reading or changing the save, load and battle code is confusing and easy to get wrong. The stats should carry names that match their meaning: max HP/MP, current MP, strength, constitution, agility, wisdom, hit, dodge, spell attack, attack, defense, resist and critical. Existing save files must keep loading with every value landing in the same stat as before.

The save code writes each hero as a fixed sequence of ints. In order, those are the fields now called baseDefense, points, baseAttack, stepsTaken, baseAgility, currentHp, baseIntellect, currentMp, baseLuck, baseCharm and baseMaxMp. Then come turnMeter and quests, followed by baseHit, baseDodge, baseMaxHp and baseEvasion. Before writing, each stat is clamped so a negative value becomes 0. A verify routine reads the stream back and compares it field by field. The load routine assigns the same sequence back into the hero. The names are the problem, not the data. Hero's getters show what the fields really are: getAttack adds equipment maxMp onto baseAttack, getDefense(mode) adds equipment maxHp onto baseDefense, and BattleScreen fills stepsTaken from getMaxMana and greys out skills when it is below the mana cost.

The fix is a rename throughout Hero and everything that touches it. Here that means replacing each old name with the one matching its meaning. baseDefense becomes baseMaxHp, baseAttack becomes baseMaxMp, stepsTaken becomes mp, baseAgility becomes baseStrength, and currentHp becomes baseConstitution. baseIntellect becomes baseAgility, currentMp becomes baseWisdom, baseLuck becomes baseHit, baseCharm becomes baseDodge, and baseMaxMp becomes baseSpellAttack. Finally, baseHit becomes baseAttack, baseDodge becomes baseDefense, baseMaxHp becomes baseResist and baseEvasion becomes baseCritical.

Several new names were already old names for other fields, so the renaming is a cycle. I have to apply it as one consistent mapping, not in passes, or two slots could end up sharing a field.

It is tempting to also reorder the written stream so the stats group logically, for example putting attack and defense next to the other combat stats. I won't do that. The stream position of each value is the save format. Reordering would make every existing save load into the wrong stats, or fail the verify check. So the write, verify and load sequences keep exactly the same slot order; only the identifier at each slot changes. In the verify routine the new names land in a different textual arrangement than before. I need to check that the slot-by-slot sequence still matches the write and load paths exactly. It goes rankIndex, maxHp, points, maxMp, mp, strength, constitution, agility, wisdom, hit, dodge, spellAttack, turnMeter, quests, attack, defense, resist, critical, then moneySpent.

The other readers need the same care. HeroLoader reads turnMeter, quests and four stats from a stream, and fills the rest from a stats array. In that array, index 1 feeds both max HP and points, and index 2 feeds both max MP and mp. BattleScreen has its own read order for its unit stats, and its mana display and cheat refill use mp. The getters in Hero get names matching what they sum. The comment about which totals are clamped must describe the renamed getters correctly. Any other caller of the old getter or field names probably needs updating too, and the compiler should flag the ones I miss.

Edge cases are few because behaviour should not move. The clamp of negative stats to 0 before writing stays. The verify routine still returns early on the first mismatch.

A test should save a hero with distinct values in every stat and reload it, checking each named field comes back unchanged and that verify passes. It should also load a stream built in the existing slot order and confirm each value lands in the correctly named field. For example, the third int must end up in baseMaxHp and the sixth in mp.